The navigation drawer's Drive and Widget entries do nothing when tapped. Drive should put the map into drive mode, behind the same location-permission gate the map's track button uses. Widget should start speed-camera detection with its floating widget. Users expect both entries to work.

Today resumeNavigation in this fragment proceeds only when the host is MainActivity and switchMode(1) returns true. SpeedListener gates the same flow on ensureAccess(1), also with request code 1. These look like two names for one check: is location granted, and if not, request it with code 1. The drawer's Drive entry needs exactly this gate before calling toggleNavigation(true) on the saved map. So I am moving all callers onto one method, checkLocationPermission(1), rather than adding a third name. I am updating resumeNavigation's doc comment to match. Its behaviour with no route data (index -1 logged) and its NullPointerException handling stay as they are.

In MainActivity, nav_drive does nothing if savedMap() is null. nav_widget calls BgService.checkPermissionsAndStart. Tests should pin these down. Drive without location requests permission with code 1 and the map stays idle. Once location is granted, Drive closes an open settings screen, launches BgInfoActivity for a result, and on RESULT_OK the map is navigating. Widget, with location, notifications and overlay granted, starts BgService.